In the four-choice mission screen, paging through the explanation, success or portfolio pictures can go wrong when one of the picture files is missing from the content. The previous page's bitmap is recycled, but the view keeps pointing at it. When the next file does not exist, the view is left holding a recycled bitmap, which can crash or draw garbage. A page whose picture is missing should show no picture instead. It should never show the stale, recycled one.

Each page-change branch in this activity does the same thing. It recycles imageBitmap if it is non-null, builds pathImage from getContentsPath() plus the next entry of explainArrary, successArrary or portfolioArrary, and loads the file only if imgFile.exists(). When the file exists, the view gets the new bitmap. When it doesn't, nothing replaces it, so mMissionDesc, mMissionPortfolio, or the background of mMissionSuccess still references a recycled Bitmap. Drawing that usually throws "trying to use a recycled bitmap".

The simplest fix is to detach the old image from its view right after recycling and before trying the new file. For mMissionDesc and mMissionPortfolio that means setImageBitmap(null). mMissionSuccess shows its picture as a background, so it needs setBackground(null) instead. I could add an else branch on imgFile.exists() that clears the view. But clearing unconditionally is one line per site and keeps the view and imageBitmap consistent on every path. The extra clear before a successful load costs nothing. I also considered not recycling at all, but that would trade the crash for memory pressure. The pattern appears in six places: explain, success and portfolio, each in two paging paths, probably forward and backward. All six need the same treatment. Whether there is a helper worth extracting still needs a look, but I'll keep this change minimal.

The test should open the four-choice quiz from the map and page to an explain picture. It then deletes the next picture file, explain2.png, next to the first one, and pages again. The bitmap then held by the war_lv_desc view must be either null or not recycled. That pins down the described case without depending on what the view shows when the file is missing.